The breaching loop in the player tick procedure works, but its variable names are misleading. The horizontal reach of 2 is named as if it were a squared sphere radius, the vertical reach of 9 has a similarly cryptic name, and the vertical offset is called `_sphereradi`, even though the region is a box and not a sphere. Anyone tuning the breach size or checking which axis is which has to work it out from how each value is used. I'd like clear names that match what each value means, with no change to which blocks get cleared.

When `TitanAbilityOne` is set, the procedure walks a box around the player. The outer loop goes from -9 to 9 inclusive on the vertical axis. The two inner loops go from -2 to 2 inclusive on x and z. For each position, if the block there is none of six excluded blocks, it is replaced with `Blocks.field_150350_a.func_176223_P()` using flag 3. The comment above the loop already says this: 2 blocks out horizontally, 9 vertically, 475 positions per tick.

The trouble is the naming. `_sphereRadSq` holds 2, but nothing is squared and nothing is spherical, since the bounds are compared directly and the region is a box. `_vrtRadSq` holds 9 and is not a square either. The worst one is the outer index, `_sphereradi`. It is the y offset, yet it reads like a radius. Someone who wants to widen the breach could easily change the wrong value or assume a distance check exists somewhere. I'll rename the two bounds to `radius` and `verticalRadius`, and the three indices to `yOffset`, `xOffset` and `zOffset`, so each name says which axis it belongs to.

The six repeated `func_180495_p` reads of the same position are tempting to fold into one local block lookup, and the `BlockPos` could be built once per iteration too. The comment even points out the repeated reads. But that changes the evaluation pattern, and it should be a separate, deliberate step. For now I'm keeping this to names only, so the loop bounds, the inclusive `<=` comparisons, the excluded-block list and the flag-3 write all stay exactly as they are. The existing comments still describe the code correctly after the rename, so they stay too.

The same kind of cleanup is going through other files in the same pass. The lightning loops in the armoured shifting procedures lose their `index0` counter name. The armoured titan's limb-swing math gets `dx`, `dz` and `swing` in place of `d1`, `d0` and `f1`. The cart titan model's back-left foot and finger parts stop being named as front-leg parts. Nothing in this procedure depends on those, but they are worth reviewing together since they share the aim. Within this loop, every use of the old names has to move over, including the `func_180501_a` call, or it won't compile.

A test should confirm that behaviour is unchanged. With the ability on, positions exactly 9 above and 9 below the player, and exactly 2 out on x and z, should be cleared. Positions at 10 vertically or 3 horizontally should be left alone. Each of the six excluded blocks should survive inside the box, and any other block in range should be replaced.